During sprint contact tracking, a contact that is rejected (for example, one too long to count) throws off the contacts after it, so they are not each counted once. They should be: rejecting one contact must not disturb the live count or the saved list.

In ContactsProcessor, when generateContactEntity throws for a take-off/landing pair, the exception is logged and nothing is emitted. totalCount stays the same, but the detected peaks stay in the peaks list. The pairing logic probably finds the next pair by relating the count to positions in that list. So a leftover take-off peak from a rejected contact leaves the list one step ahead of the count, and later contacts pair with the wrong peaks. Incrementing the count on rejection would keep the two aligned, but it would emit and store numbers for contacts that were never accepted. Clearing every peak could discard the landing peak that later pairing may still need.

So in the catch block I remove only the rejected pair's take-off peak, the one at peaks.size() - 2. That keeps the list in step with the unchanged count, and I update the comment to say so. The test puts a long rejected contact in front of four normal contact rows, shifted in time. It checks that the live stream emits exactly 1, 2, 3 and that the saved entity's contact list has size 3.